The walk from a fresh install through the splash and first-run help to the menu, with the guide lock lifted, is written out separately in more than one test class. Both should share one definition so tests start from the same menu state and stay in step when the flow changes.

GameTest has a private toMenu() that starts the game, waits up to 3000 for Scene18Help, taps at 320,800, waits up to 500 for Scene02Menu, then sets _PlayerData._guideID to 99. OnlineTest's menu(int) does the same steps inline, but waits 5000 and 2000. Both classes already extend GameDriver, which holds start(), reach() and tap(), so the walk belongs there as a protected method that returns _PlayerData.instance(). GameTest then drops its private copy, and OnlineTest calls it and keeps only its player-registering loop.

The one real decision is the timeouts. I am keeping GameTest's tighter 3000 and 500. That means OnlineTest runs under shorter waits than before, so its tests still need a run to confirm they reach the menu in time. GameDriver also needs the assertTrue import and imports for Scene18Help and Scene02Menu. OnlineTest's own imports of those scene classes and assertTrue will probably become unused and need a check.